The helper object in `common.media.core.image.utils` is called `ActivityUtils`, but it has nothing to do with activities. It reads bytes from a path, turns bytes into a `Bitmap`, converts an image URI to a `File` for the compressor, and saves a bitmap to disk. Every picture screen calls it, so the misleading name spreads confusion through all of them. The same goes for the generic `BaseDialog` in that package, which is really the "saved successfully" dialog. Please give both names that say what they do. No screen should behave any differently.

Today every image screen imports `common.media.core.image.utils.ActivityUtils` and uses it the same way. `loadFinish` decodes the upload result with `PathEncoder.decode` and passes it to `ActivityUtils.bytesToBitmap` before Glide shows it. The compress step passes `ActivityUtils.toFile(imageUris)` to `ImageCompressor.with(...).setLevel(4)`. On success, `ActivityUtils.readBytes(file?.absolutePath)` is encoded and handed to `ImageUploader.configure`. The save paths call `ActivityUtils.saveBitmap(bitmap, context)` and use the returned path. In this activity that path feeds either an `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast or a `MediaStore.Images.Media.DATA` value. Every member is about image bytes and files, and none of them needs an activity.

So the problem is purely one of naming. `ActivityUtils` makes a reader expect lifecycle or navigation helpers. It probably also sits badly next to similarly named utility classes that other Android libraries ship. Someone searching for where image bytes are read or bitmaps are written would not look there. The dialog in `common.media.core.image.utils.dialog` has the same issue. `PictureCompositionActivity2` holds it as `successfullySavedDialog` and wires a confirm listener that finishes the activity, yet the type is called `BaseDialog`, as if it were a superclass for other dialogs.

I could keep `ActivityUtils` as a deprecated alias that forwards to a new object. That would let call sites migrate slowly. But every caller lives inside this project, and there are only a few of them: several picture composition screens and `PictureComposeActivity`. A straight rename therefore leaves no dead name behind and no second way to reach the same functions. I will rename the object to `ImageFileUtils` and the dialog to `SavedDialog`. I will keep the member names `bytesToBitmap`, `toFile`, `readBytes`, `saveBitmap` and `OnConfirmListener` exactly as they are, so each call site changes only its qualifier.

The main risk is changing behaviour by accident. The compression level stays 4. Null handling must stay exactly as it is: `readBytes` still receives a possibly null `file?.absolutePath`, and `saveBitmap` still receives whatever `bytesToBitmap` returns. The MIME type, the toast text "保存完成" and the broadcast URI built from the saved path are all left alone. I also have to watch the two separate classes named `PictureCompositionActivity` in different packages. Each needs its own import updated, because fixing one does not fix the other.

Beyond this file, the rename has to reach every importer. That covers `PictureCompositionActivity2`, whose field type, constructor call and anonymous `OnConfirmListener` all move to the dialog's new name. It also covers the second `PictureCompositionActivity` and `PictureComposeActivity`. The object's own source file and the dialog class need renaming to match. I still need to do a project-wide search for any other references that would otherwise break the build, including in layouts, reflection or ProGuard rules.

Tests should lock in that nothing changed for users. First, the project must compile with no remaining references to the old names. Second, a small unit test of the helper can check that bytes written by `saveBitmap` come back through `readBytes` and `bytesToBitmap` as a bitmap of the same size. Third, a quick manual pass on one screen per flow (compress and upload, load result, save) should show the same preview and the same saved-file behaviour as before. The dialog's confirm button should still close `PictureCompositionActivity2`.